The OrderBill payment-result types name the same data differently from one variant to the next. The order identifier is orderNumber in the SBP variants and orderId elsewhere. The order status is status in some variants and orderStatus in others. Several URL fields have names that do not say what the URL is, and one (qrUrlSvg) is misleading, since it holds the SBP web link. Callers that branch over payment methods have to remember each variant's quirks. The fields should be renamed consistently across all OrderBill variants so the model reads the same whatever the payment method.

Right now the repository maps DTOs into OrderBill variants whose constructor parameter names don't agree. LinkedSbp and UnlinkedSbp take orderNumber while LinkedCard, UnlinkedCard, LinkedSberpay and DepositOrangePay take orderId, yet every one of them is fed the DTO's orderId. LinkedSbp takes orderStatus while LinkedCard and LinkedSberpay take status. UnlinkedSbp stores sbpWebUrl under qrUrlSvg, which suggests an SVG QR image that it is not. UnlinkedCard's formUrl is probably opened in a webview, and DepositOrangePay's plain url is vague. Nothing here is broken at runtime; the cost is in every consumer that reads these fields.

I'm renaming the fields on the domain classes themselves and not adding mapping shims or aliases, because the classes are internal-facing models and a clean rename keeps one name per concept. I'll standardise on orderId and orderStatus. UnlinkedSbp gets sbpWebUrl to match the DTO. UnlinkedCard's form link becomes webviewFormUrl. DepositOrangePay's url becomes formUrl. In this file the only changes are the named arguments. The values passed stay the same, including the LinkedCard and LinkedSberpay lookups over OrderStatusProgress.entries that still error on an unknown status.

The OrderBill definitions need the matching renames. So does every consumer that reads these properties, probably view models, UI code and navigation that open the SBP link or the card form. All of those need a look, and the compiler will flag them. Any tests that build or assert on OrderBill instances must be updated too. A mapping test per variant should pin that each DTO field lands in the renamed property, especially sbpWebUrl, webviewFormUrl and formUrl, where a swapped URL would compile silently.